ZCursor.isRightOf does leftover work that has no effect. It converts both cursor IDs to strings and strips the dots into char arrays that are never read. It also declares an unused local inside an empty-effect branch. This makes the method harder to read and wastes effort. The comparison result should stay exactly the same.

Right now isRightOf builds helpZcur and helpMy by turning each ID array into a string with IDArrayToString, removing the dots with replaceAll, and converting the result to a char array. After that, the only use of those arrays is an if-block that compares their lengths and assigns a block-local int named length, which goes out of scope at once. The comparison that matters comes later: it uses zcurArray and myArray from getID(), sets longer to Math.min of their lengths, and loops over that range. So both char arrays and the branch are dead code, and each call pays for a string build and a regex replace for nothing.

I'll delete the two helper arrays and the if-block and leave the int-array logic alone, so behaviour doesn't change. IDArrayToString may still be used elsewhere, and I'm not touching it. Tests should check that isRightOf gives the same answers as before for IDs of equal length, of different lengths, and where one is a prefix of the other.